The Huawei full-screen translucent native ad helper has small bits of noise that trigger IDE/lint warnings. It casts the result of findViewById to MediaView even though the cast is redundant, imports a class only for that cast, and declares the inflated root view on one line and assigns it on the next. Clean these up so the code reads plainly, with no change in behaviour.

In CacheHuaweiFullTransUtil, two places wire up a NativeView. Both call nativeView.setMediaView((MediaView) rootView.findViewById(R.id.ad_media)). findViewById is generic and can infer the MediaView type from the target parameter, so the explicit cast is probably redundant. That is why the IDE flags it. The MediaView import exists only to serve these casts. Once both casts go, the import is unused and should go too. In the first method, rootView is declared bare and then assigned from inflater.inflate on the next line, so I'll merge the two into a single initialized declaration. The inflation target and the null parent stay as they are.

The risk is small. With the cast gone, the type is inferred at compile time. If R.id.ad_media is not actually a MediaView in the layout, the failure is the same ClassCastException at runtime as before. I should still check that nothing else in this file refers to MediaView before I drop the import. The companion cleanup in CacheHuaweiUtil, where cacheRewardVideo calls adInfo.optInt("orientation") and discards the result, is the same kind of dead-code removal. No behaviour changes, so there is nothing new to test beyond compiling cleanly and checking that the native banner still renders media in both code paths.